The binding classes, such as ViewRecipeCommentsPagerBinding, find their child views through a helper with an unclear name, `q1.a_2`, and other bindings use yet other helper classes. Every binding should use the standard AndroidX view-binding lookup. That makes them consistent, readable and easier to maintain, and keeps each bind behaving as it does today.

Today ViewRecipeCommentsPagerBinding's bind method looks up postComment, profilePicComment and recyclerView through `a_2.a(rootView, id)`, imported from `q1`. Before each lookup it sets `id`, and if a result is null it breaks out of the `missingId` block. What `a_2.a` does is unclear from its name. The call shape suggests a child-view lookup by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. The sibling bindings use `a_2` too, or a `ChildViewFinder` from either `bindings` or `binding`. So the lookup is spelled several different ways across generated-style classes. I'm not keeping a local helper or unifying on one of the existing ones. I'm switching to the library call, which removes the odd dependency outright.

The import swaps, and each call becomes `ViewBindings.findChildViewById`. The id assignments, casts and null checks stay put, so a missing view still takes the `missingId` path, and a wrong type still fails the cast. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether `q1.a_2` and the ChildViewFinder classes are still referenced anywhere. A test should inflate the layout and assert the three fields are non-null. It should also check that a layout missing `R.id.postComment` still fails with the missing-view exception.